Two helpers leak or misbehave on a background thread. Each clipboard copy leaves a thread running forever after the copy is done. A failed shell command reports its error to Lua from the worker thread rather than the GL thread, where every other execCMD result is delivered. Both should behave like normal calls.

The copy helper starts a new thread, calls Looper.prepare, sets the primary clip, and then calls Looper.loop. Nothing ever quits that looper, so every copy leaves a thread blocked for the life of the process. I want to keep the looper, since setPrimaryClip may post work to it. So I ask it to quitSafely before looping. The messages already queued still get handled, and then loop returns and the thread ends. A plain quit would drop pending messages, so I use quitSafely.

In execCMD, the exception branch calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString straight from the worker. The success path goes through runOnGLThreadDelay with 48, so I wrap the failure callback the same way. The Log.e call can stay on the worker. To test it, I run a command that does not exist. Once the exception is logged, no Lua result should have arrived yet, and the GL thread should then deliver "[execCMD] exception failed".